When `WebProgressBinding.inflate` is called with `attachToParent` set to true, the view it returns is not the inflated web progress layout. The binding then casts it to `RelativeLayout` and looks up its children, which can fail or find the wrong views. Attaching to a parent should still yield a working binding.

Right now `inflate` hands `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, Android returns the parent, not the inflated root. The code casts that result to `RelativeLayout` and runs `findViewById` for `web_view`, `progress_view` and `progress_bar` on it. So the cast may throw, or the lookups may hit the parent's tree and pick up other views with the same ids. The fix is to always inflate with `false` so the inflated root comes back. Then, if `attachToParent` is true and `parent` is non-null, I add the root to the parent myself with `addView`. Inflating against `parent` still gives the correct layout params. I keep the null check because asking to attach with no parent should simply skip the attach.

Nothing else in the binding needs changing. A test should inflate with a parent and `attachToParent` true. It should then check that the binding's root is the `RelativeLayout` and is now a child of that parent, and that the three child fields are the views under that root, not views elsewhere in the parent.